In the motion fragments, starting with MotionMyCardsFragment and the matching code in MotionDecisionFragment, several names are misleading. A key constant called parameterTitle actually holds the "foreignID" argument key. Loop variables still carry names like compareTest and dbVersionCodeObj, which have nothing to do with motions or card rows. A stray getContext() call sits in onCreateView and its result is ignored. Please clean this up so each name says what it holds and the dead call is gone, with no change in behaviour. Clear names matter here because the row-column mapping is already hard to follow.

Right now onCreateView in MotionMyCardsFragment takes the activity as its context, loads the "releaseInfo" shared preferences and reads foreignID from the arguments with a key constant named parameterTitle, although its value is "foreignID". Just before that it calls getContext() and throws the result away. That call has no effect, so dropping it changes nothing. In preparePageData the rows returned by getMyCards(foreignID) are held in dbVersionCodeObj. Each row becomes a Motions object in a variable named compareTest. Both names look copied from unrelated version-check code, and they hide the fact that these are card rows being turned into motions.

I'll rename the constant to parameterForeignID so it matches its value and the field it fills. The local names become cardRows and motion. MotionDecisionFragment has the same dead getContext() call and the same pair of names, so I'll fix it the same way, using decisionRows because its data comes from getDecisions(1). I could pull the shared row-to-Motions mapping into a helper, but the two fragments use different columns for the third argument (card rows use 1 and 3, decision rows use 1 and 0). Merging them would be a refactor and no longer a pure rename, so I'll leave that alone.

Nothing else has to change. The string value "foreignID" stays the same, so callers that build the argument Bundle keep working, and the constant is private, so no other class can refer to it by name. The column indices, the clear-before-fill on motionsList and the database close all stay as they are. No existing test should need changing. A useful check is that, for a given foreignID, both lists come out with the same contents as before.